The staggered key-entry animation in NumericKeyboardState hard-codes its timing numbers (16, 166, 167, 500 ms). These duplicate values the keyboard already defines elsewhere. If someone retunes the animation in one place, the two can silently drift apart. Both places should use one source of truth.

Right now the entry loop in NumericKeyboardState computes enterDelay as actualIndex times 16. The alpha tween runs 167 ms with a 166 ms base delay, and the translate tween runs 500 ms. The keyboard file already declares exactly these values as KEY_ENTER_STAGGER_MS, KEY_ENTER_ALPHA_MS, KEY_ENTER_ALPHA_DELAY_MS and KEY_ENTER_TRANSLATE_MS, but they are private, so this class cannot see them and repeats the literals instead. Copying the constants here would only move the duplication. I'll widen them to internal and reference them directly. The geometry hit-test has the same problem with 9 and 11, so SIDE_LEFT_INDEX and SIDE_RIGHT_INDEX become internal too.

The numbers stay identical, so timing should not change. The comment above the loop still hard-codes 16 ms, 80 ms and 246 ms, which is worth noting if the constants are ever retuned. Other uses of the private names probably need a check. A test could pin the alpha delay for a given index as KEY_ENTER_ALPHA_DELAY_MS plus the index times the stagger.